The call screen's view model and the repository contract it uses are named as if they clear a chat cache. The id is called a conversation id, the twenty-second timer "loads a conversation", and hanging up "updates the duration". In fact the code reports a call's type and end time to the backend. The interface parameter names are also in the wrong order compared with how callers pass them. Anyone reading or wiring this code is misled about what it sends and in what order. I want the names to say what actually happens, with no change in behaviour.

The view model holds an int it calls `conversationId`, set from the activity with the `call_id` intent extra. `startTimer` runs an `Observable.interval` that ticks at once and then every 20 seconds. Each tick flat-maps into `loadConversation`, which calls `callRepository.clearCache(conversationId)`. On hang-up, the activity calls `updateDuration(3)`, which calls `clearPage(conversationId, time)`. The repository implementation maps `clearCache` to `scheduleApi.updateCallEndTime` and `clearPage` to `scheduleApi.updateCallType`. So nothing is cleared and nothing is paged. The value is a call id, the timer refreshes the call's end time, and the hang-up value is a call type, not a duration.

The interface makes this worse. It declares `clearPage(int page, int dialog)`, but the view model passes the id first and the type second. The implementation treats the first argument as the id. Only the parameter names are swapped, so the call order works today, but anyone trusting the contract would pass the arguments backwards. The fix is to rename through every layer and keep the argument order callers already use. The interface becomes `updateCallType(int callId, int callType)` and `updateCallEndTime(int callId)`. I considered adding thin wrappers beside the old names, but that leaves the misleading API in place. The only implementer and caller I know of are in this project, so a straight rename is cleaner.

In the view model, `conversationId` becomes `callId`, with `setCallId` to match. `loadConversation` becomes `updateEndTime`, and its unused tick parameter gets an honest name. `updateDuration` becomes `updateCallType`. The completion callbacks get names that match their streams. `onPermissionError` runs from `doOnSubscribe` and posts `Resource.loading()`; it is not an error path, so it becomes `onPermissionRequested`. The doc comments need to say "callId" and "updates the end time".

Outside this class, `CallActivity` has to call `setCallId` and `updateCallType`. `DoctorRepository` must implement the renamed methods. In `DoctorRepository`, the second parameter of `updateCallType` is still named `page`, which probably deserves a look. While I'm in the wiring, `ChatMessageSource`/`fetchMessages` really serve notifications, so they move to `NotificationSource`/`fetchNotifications`. The factory fields misnamed `userRepository` and `socketClient` become `schedulers` and `appConfig`. Edge cases stay as they are. A missing extra still yields id 0. `setCallId` must still run before `startTimer`, because the first tick fires immediately. The call-type subscription is still not added to `disposables`.

A test should use a mock `CallRepository` and trampoline schedulers. It should set an id, call `updateCallType` with some type, and verify the repository receives exactly `(callId, callType)` in that order, since the order was the confusing part. A second test should set an id and start the timer on a test scheduler. It should then check that `updateCallEndTime` is called with that id right away and again after each 20-second advance.